Screens pass numeric action codes such as "go to menu item" or "battle over" to the game core through a method whose name and parameter suggest a key press. That is misleading, and several GameCore fields have opaque names. Callers should read as dispatching game actions, with descriptive field names, and behaviour should stay unchanged.

GameCore.handleKey forwards its int straight to input.dispatchKey, but no caller passes a keycode. MenuScreen passes lastAction, backAction, actions[selected] and 0, and other screens pass fixed codes like 20, 39 or 46. The real keys arrive in each screen's onKey, so handleKey reads as a second key path when it is a state-machine trigger. Its parameter name horizontalKey makes this worse, and so do fields like pendingX/pendingY, phase and spare, whose uses (view position, spell power in AttackScreen) say more than their names.

I'm renaming the method to handleAction and its target to dispatchAction, not adding an overload, so no call site keeps the old, misleading name. Every screen that dispatches has to move together, MenuScreen included. The input class and the board helper findUnitAtPlayer probably need matching renames. The integer codes stay exactly as they are, so a test should only confirm that each screen still triggers the same transition for the same code.